The calendar control's month-change timer relies on a timer class that is specific to the calendar. The same need comes up elsewhere: run a piece of work on the main thread at a regular interval until it is stopped, with an interval that can change between two runs. The calendar should use a shared, general-purpose repeating-task facility. Month auto-advance must keep working as it does today, including being stopped cleanly when the control is released.

Today CalendarControl holds its month-change timer in a CalendarTimer field, timerChangementMois. On release, if the timer isRunning(), it copies the reference into a local and posts a TimerStopTask to the main thread through ThreadUtils.postToMainThread, then nulls the field. That type belongs to the calendar, yet the behaviour it offers is generic. I am introducing RepeatingTask in core.utils, an abstract Runnable. It posts itself on a main-looper Handler. start(initialDelay) first stops any earlier run, execute() is called each time, and it reposts with the current delay only while running is still true. That last check means a stop() called from inside execute() really ends the loop. Negative delays are clamped to zero.

In this file the change is mostly a retyping: the import, the field and the local timerToStop become RepeatingTask. The CalendarStyle import also goes away as unused. The work is elsewhere. Whatever builds the timer has to subclass RepeatingTask and put its month-step logic in execute(). TimerStopTask must accept a RepeatingTask, and CalendarTimer's other callers need a look before it can be removed. I keep the main-thread hop in release because stop() clears the running field, which is not volatile and which run() reads on the main thread. Tests should check that stop() prevents any further execute(), that start() restarts without duplicate posts, and that setDelay takes effect on the next repost.